Row layouts in the new-messages composable still build their width modifier and horizontal arrangement through local helpers (SizeModifiers.fillMaxWidth and DimensUtils.START). Other composables across the app are moving to the Compose foundation layout API for these. This one should match them, so the layout code is consistent and is easier to maintain against the library.

The composable makes its row modifier with SizeModifiers.fillMaxWidth(modifier, 1.0f). It passes DimensUtils.START together with Alignments.VERTICAL_CENTER into RowKt.rowMeasurePolicy. The same pattern shows up in the banner, chat bubble, member list and alert dialog code. Each of those picks from several near-duplicate helpers (fillWidth vs fillMaxWidth, start vs rowStart vs START). I want the whole set to call SizeKt.fillMaxWidth and Arrangement.INSTANCE.getStart() from androidx.compose.foundation.layout directly, as the other files now do. That means two new imports here. I'll use the library's start arrangement rather than keep the local constant, because the other files are dropping their variants too. Keeping it would leave this file as the odd one out.

The fraction stays at 1.0f, and the alignment and the 0 flags argument stay as they are. The change only swaps the source of the values, so the measured row should be identical. That holds if the old helpers really matched the library start arrangement and full-width behaviour, which I still need to confirm. Once nothing references SizeModifiers or DimensUtils, those helpers may be unused and removable, but other files need a look first. A screenshot or layout test should pin down that the row still fills the width and stays start-arranged.